In the Sudoku game screen, the wrong number button sometimes gets hidden. When a digit is used up, its button spins and then disappears. If the player enters another digit before that spin ends, a different button vanishes, and the spent one stays visible. The button that hides should always be the one for the digit whose spin just finished, whatever the player does meanwhile.

Right now onRemoveNumberButton takes no arguments. It reads nSelectMenuNum when the spin's callback fires and hides that entry of numberButtons. The comment says nSelectMenuNum is "fixed at entry time", but it is a field. A second entry made during the one-second CCRotateBy can overwrite it before the CCCallFunc runs, and then the wrong button is hidden. The callback has to work out which button to hide from something tied to the action itself, not from shared state that can change.

The sprite whose spin ends in the callback is items.elementAt(8), and its tag is its cell index. Its digit in SudokuUtils.g_gameGrid, at grid[cell / 9][cell % 9].number, gives the button, at index number - 1. I'll switch to CCCallFuncN so that cocos2d passes the sprite as the sender. Then I can cast it to CCSprite, read getTag(), and look up the digit. That means importing CCCallFuncN and giving the method an Object parameter. I still need to check that every sprite in items really carries its cell as its tag, and that the cell keeps its number until the callback runs. A test should enter a digit's last placement, then quickly enter a different digit, and check that only the spent digit's button goes invisible.